Serving the yo-yo only works reliably once. When the player presses FIRE to serve again, the hand has to take up the yo-yo still hanging from the first throw, and on level 1 the second hand cannot reach the point it aims for. The serve then probably never reaches its ready state. The same trouble likely hits FIRE after a yo-yo has been let go, which should replace it and serve the new one straight away. Serving, throwing and rewinding should work round after round on levels 1 and 3, because this is the game's core action.

The serve sequence steps the player through states 1 to 4, and each step probably waits on `moveToward` returning false. Today `moveToward` returns false only when both components of the step, `prevX` and `y`, are within 65 units. Each step is 1/2^speed of the remaining distance, so that only happens once the hand is nearly on the target. There is also a check that is meant to notice a hand that has stopped moving: it saves `p.x` and `p.y` before `applyInput` and compares them afterwards. But its condition, `diffX > 65 && diffX < -65`, can never be true, so that check never runs. A hand the arm cannot bring to its target keeps producing steps larger than 65 and never reports arrival. On the second serve on level 1 the second hand cannot reach a quarter of the string, so the state machine probably stalls before 4.

Fixing the impossible condition alone is not enough. The check compares the hand's position before and after `applyInput` within a single call. Inside a single call the hand moves by the applied input, so "did not move" is the wrong question. What matters is whether the hand is still getting closer to the target from one call to the next. I will keep the hand-to-target distance per arm, in `parts[part].prevX`, computed with `approxLength`. On each call I compare the new distance with the stored one. If it changed by no more than 65 in either direction, the arm is stuck as near as it can get, and `moveToward` returns false. The existing step test stays as the normal arrival case. I will update the doc comment so it describes both exits and the use of `prevX`.

There are edge cases. On the first call for an arm, `parts[part].prevX` holds whatever was there before. If that happens to lie within 65 of the current distance, the call ends at once. That should be harmless, since the next serve call starts fresh, but it needs watching. I also need to check that nothing else uses `parts[part].prevX` for the arm parts, because I am giving it a new meaning. Returning false while the hand is held short of the target means the serve carries on from wherever the hand stopped. That matches the "hold as near as it gets" behaviour I want.

For the tests, I will add a helper in the test support class. It taps FIRE, runs frames until state 4, and returns the states it passed through. The serve test then loops over levels 1 and 3 with two rounds each. Each round should give "1234". The string should be wound to 26214 on level 1 and 23592 on level 3. The test then checks state 4 after ten frames, state 5 after FIRE, and a return to state 0. `frameIndex` should alternate with the round.

The longer play test will run on level 3. It gains a scenario: serve, throw, flick, then rewind until the string is almost used up (limb size below 1310). The ball should end within 1310 of the string's head, `jointAt(0)`. Its final FIRE after letting the yo-yo go will now assert a full "1234" serve as well as a new target.